Two things are broken. First, local push notifications do not appear on Android 8.0 (Oreo) and newer, because they are posted without a notification channel. Second, endIntro decides whether to cast the current activity by comparing two fixed package-name strings. That check does not reflect the real activity and can fail when it is cast. Notifications should show on modern Android, and the intro should end safely whatever activity is current.

Right now localPush builds its notification with the single-argument NotificationCompat.Builder(mContext) and never registers a channel. From API 26 on, the system drops notifications like that. The fix is to create a channel when Build.VERSION.SDK_INT is at least O, with id "channel_contact_client_01", name "channel_contact_client" and IMPORTANCE_DEFAULT, and then pass that id to the builder. Calling createNotificationChannel again with an existing id is harmless, so doing it on every push is acceptable. I keep the creation inside the SDK check because NotificationChannel does not exist on older devices.

endIntro currently compares two different literal package strings with equalsIgnoreCase. The outcome is fixed and has nothing to do with the running activity, yet the code casts getCurrentActivity() to MOMLStandaloneActivity. I'll replace that comparison with an instanceof check on the current activity. When it is a MOMLStandaloneActivity, the code hides updateInfoView and shows the MOML view. When it is anything else, or null, it does nothing instead of crashing.

Tests should cover two cases. A push on API 26 or higher should be visible. endIntro should not throw under a different activity.